Several waiting steps in the device script runner call the view lookup more than once for each poll: once to test the view's type and again to use it. The lookup is repeated work, and the two calls can return different views if the screen changes in between, giving a wrong cast or a misleading result. Each poll should look the view up once and use that one result.

Today `waitFor` passes `await` a lambda that calls `find(what)` twice, once for `kind.isInstance` and once for `kind.cast`. The "scroll" command calls `find(w[1])` up to four times in one condition, and "choose" calls it twice per poll. `await` keeps invoking the lambda until it returns non-null or the ceiling is reached, so every tick pays for several lookups. Worse, the check and the use can see different views. If the hierarchy changes between calls, for example when a layout inflates or a list rebinds, a view that passed `instanceof` may be swapped for one that doesn't, and the cast to `Spinner` or `kind` throws. It can also happen that a null comes back where the test had seen a view.

The fix is to put each lambda in a block body, bind `find(...)` once to a local `View`, and do both the type test and the return on that local. I am keeping `await` and its contract unchanged rather than adding a typed variant, since the only problem is the repeated call inside the lambda. In "choose", the `setSelection` after `await` still calls `find(w[1])` again and casts it to `Spinner`, so that later lookup remains and probably deserves a second look. A test should count `find` calls per poll, or use a lookup that returns a different view on its second call, and check that no ClassCastException happens.